The WalletUsersAdapter view holder binding finds `tvName` and `tvRating` through `butterknife.a.b_2.a`, a helper whose name says nothing about its purpose. The other view bindings are moving to Butter Knife's readable `Utils` lookup. This binding should match them so it is clear what each lookup guarantees.

Right now the constructor of `WalletUsersAdapter$MyViewHolder_ViewBinding` assigns `target.tvName` and `target.tvRating` by calling `butterknife.a.b_2.a` with the source view, the id, a "field '…'" description and `TextView.class`. The file has no import for Butter Knife's `Utils`, so that odd fully qualified path is the only lookup in play. What it does is unclear from the name. The sibling bindings (ChapterAdapter, CharityAdapter, ClassAdapter, ChatViewAdapter, the home activities) are switching from `Utils.a` to `Utils.findRequiredViewAsType`. I want this holder to use the same call, not keep a separate, opaque path.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, field descriptions and types stay exactly as they are. The intent is that a missing view or wrong type fails with a message naming the field. The `unbind` after the constructor still needs a look to confirm it clears both fields. A test should bind a holder from the real item layout and check that both fields are non-null `TextView`s. It should also check that a layout missing `tvRating` fails with an error mentioning "field 'tvRating'".